The currency calculator screen no longer compiles against the current application framework. It still imports the response controller from a bare `postprocess` package, reads cash-flow keys through `key()`, and pulls rate and record lists through `getItems()`. The framework now exposes these under different names. The calculator must build again and must keep its behaviour: it still offers only currencies that have a valid rate, and it still routes request failures to its own response handler. Until it is ported, the calculator cannot ship.

Today the constructor casts `getController()` to the `ResponseController` type from `postprocess` and installs a `CurrencyCalculatorResponseHandler` as the failure handler. Currency filtering reads the "CF" page from the client session cache as a `CashFlowTable` and takes its records and details. Each record is kept only when `hasActiveRate` finds a matching `CashFlowEntry` key whose entry `isValid()`. Most of those accessors have moved in the framework. The controller type is now `app.postprocess.RequestCallback`, row keys come from `getKey()`, and the schema lists are fetched with `copyItems()`.

The fix is to port the call sites, not to wrap the old names. Other windows in this porting work set handlers directly on the controller through `setFailureHandler` and `setSuccessHandler`, and they use `getKey()` and `findRowByKey`. Keeping the same idiom here keeps the codebase consistent. The logic stays as it is: the same cast of the controller, the same loop, and the same early exit once a matching key turns up. As I read the name, `copyItems()` probably returns a copy of the list, so the iteration no longer depends on the cached page being changed underneath it. I still need to check that against the schema class.

Several other screens move to the same names in this port. I also need to check that any other use of `getItems()` or `key()` on these schemas is migrated. A test should pin down three things. First, only records with a valid matching rate entry are returned. Second, a key whose entry is not valid is excluded. Third, a request failure reaches the calculator's response handler.